The base activity resolves its fade-out exit animation and its sign-in success toast message through the helper resource holders in the ad.pangle package instead of the app's own generated resources. These lookups should come from the application's resources directly, so the base activity stops depending on those holder classes and can't drift out of sync with the real resource values.

Right now BaseActivity imports AnimRes and StringRes from ad.pangle and uses them in two places. After finish, when playExitAnimation is set, it calls overridePendingTransition(0, AnimRes.fade_out). In the Google sign-in result handling, a successful getResult posts a ToastEvent built from StringRes.msg_sign_in_success and account.getId(). Those holders duplicate what the generated resource class already provides. I'll import amoled.open.alpha.cloud.R and point both call sites at it, then drop the two holder imports. The other ad.pangle imports (ActionEvent, ToastEvent, TaskSign and so on) are real classes, not resource aliases, so they stay.

The fade_out animation maps cleanly to R.anim.fade_out. For the toast message I still need to check which R member actually holds msg_sign_in_success and what type ToastEvent's constructor expects, because a wrong resource kind would compile and then show the wrong text or fail at runtime. Other files may still use AnimRes or StringRes, so I need to search for them before deciding whether the holders can go. A test should check that a successful sign-in posts a ToastEvent whose text resolves to the sign-in success string with the account id. It should also check that finishing with playExitAnimation set applies the fade_out transition.